When the billing service returns an error response whose body is not valid awsJson1_0, such as an HTML page from a gateway, nothing pins down what callers get today. I want a test that confirms the client raises a BillingException with the message "Failed to parse response as 'awsJson1_0' error", keeps the underlying parse failure as its cause, and makes no retry attempts. That way callers can catch one exception type and still diagnose the failure.

The test class already has a FlakyEngine. It answers the first N attempts with a hard-coded ThrottlingException JSON body and status 400, and after that it hands requests to a real JdkHttpEngine. The existing test uses it to check retries, expecting four attempts. The engine can only fake throttling, and no test covers an error body the deserializer can't read. Rather than write a second engine class, I'll add an optional `error` body parameter to FlakyEngine. Its default is the current throttling JSON, so existing callers behave exactly as before.

The new test builds the engine with one broken response whose body is an HTML "bad gateway" string. It calls getBillingView and asserts three things. The failure is a BillingException. The message is "Failed to parse response as 'awsJson1_0' error". The cause is non-null, so the parse error isn't swallowed. It also asserts that attempts equals 1. That pins down that an unparseable error is not treated as retryable, probably because it can't be classified as throttling. If it were retried, the later attempts would reach the real engine and hide the problem. Like the retry test, it closes the inner engine afterwards.